In the 好货推荐 (good goods) list, scrolling to the bottom again while the next page is still loading can fire a second request. The same page is then appended twice, or a page gets skipped. A failed or unparsable page is also lost, because the next load asks for the one after it. The list should add exactly one page per scroll-to-end, and it should retry a page that did not arrive.

Today `GoodsListFragment.loadGoods` runs every time it is called. Each call probably advances `offset` by 7 before it builds the URL, so two scroll-to-end events close together send two requests and both responses get appended. I'm adding a `loading` flag. `loadGoods` returns early while it is set, and `GoodsListCallback.onFinish` clears it. Clearing it in onFinish means success and failure both release it. I'm not disabling the scroll listener, which would need re-enabling on every path. Because offset has already moved forward, `onFailure` and the parse-exception branch in the callback must each step `offset` back by 7 so the next load asks for the same page again. I still need to check that onFinish runs after onFailure, or the flag could stay stuck.

The test in `BrowseTest` holds the `ShopServer.state()` monitor while it scrolls to the end twice. That probably stalls the stub server's reply, so the second scroll lands while the first request is still open. The test then waits for 14 items and watches for up to a second to check the count stays at 14. After that, a further scroll must still load the last page and end at 16 items.